The field in ChatSupportManager that holds the speech-to-text popup is named voicePlayerState. The name suggests audio playback state, which misleads anyone reading the recognition and scroll code. It should carry a name that says it is the transcript popup, with behaviour unchanged.

ChatSupportManager keeps a public ChatSupportCallback field called voicePlayerState. What it actually holds is a popup. SpeechRecognizeClickListener creates it lazily and shows it anchored to a voice item. It records the message id as the anchor index, then shows either a stored transcript or a loading spinner. SpeechRecognizerListener fills in results or failures when the anchor index matches. ImageShowTask dismisses it and shows it again. The two group-chat add-message runnables call update() on it. In getView, the manager posts ImageShowTask when the popup is showing and anchored to the current message. Nothing in that code touches player state, so the name is simply wrong.

I'm renaming it to speechTextPopup rather than adding an accessor. The field is public and every collaborator reads it directly, so a plain rename keeps the change mechanical. Every reference in those six classes has to change together, or the build breaks. Probably a project-wide search is worth doing for any other reader. No logic changes, so existing behaviour tests should pass unchanged. Compilation is the main check.